The image picker's builder offers a camera-only option and passes a "cameraOnly" extra to the picker activity. The picker only lists stored photos and has no camera, so the option does nothing. The API should stop implying a camera mode while existing callers still compile.

ImagePickerActivity declares a public CAMERA_ONLY key next to FOLDER_MODE, FOLDER_TITLE, MULTIPLE_MODE and the other extras. ImagePickerBuilder.setCameraOnly writes the caller's flag into the intent under that key. The class comment says the activity lets the user select images up to the maximum and returns them from the title bar's "Done". Nothing in it offers a camera, so the extra is probably never read, and the constant suggests a feature that does not exist. I'll still check the whole project for other readers before removing it.

I want to remove the CAMERA_ONLY constant. setCameraOnly stays, because existing callers of the builder would break otherwise. It will still return the builder but will no longer put anything into the intent. I'll add a doc comment saying the picker has no camera, so the value is accepted and ignored. The other extras stay as they are. A test should confirm that calling setCameraOnly(true) still chains and that the built intent has no "cameraOnly" extra.